The broadcast receiver's reactive calls use unclear names (a type called `x` and operators `a`/`b`) instead of the standard RxJava API. That makes the token-check and logout flows hard to read and trust. On logout, the background cleanup also clears the wrong store. It should clear the stored user records, so a logged-out session leaves no user data behind.

When the JPush registration broadcast arrives and the user is logged in, the receiver calls `checkToken` with the access token and registration id. It retries while the retry count is below 3 and the failure is a `SocketTimeoutException`. The work runs on `Schedulers.getComputeScheduler()` and the result is observed on the Android main thread. A response that is not successful triggers `handleLogout(context, false)`. All of this is written as chained `a`/`b` calls whose meaning is unclear. The logout path is the same: it posts `LogoutEvent`, clears prefs, then wraps a database delete in `x.a(...)`, subscribes with `.a(...)`, and logs "clear database success". Related call sites in this module, in `MainActivity` and `SlipperyFragment`, are moving to the real library method names at the same time. I'm doing the same here: import `Single` and spell out `retry`, `subscribeOn`, `observeOn` and `subscribe`. The retry predicate and thread choices stay exactly as they are.

The cleanup currently calls `getTerminDao().deleteAll()`. For a logout that wipes the user from prefs, the table that should go is probably the user table, so it becomes `getUserDao().deleteAll()`. I still need to check that `DatabaseHelper` exposes `getUserDao` and whether anything relies on the other table being cleared at logout. A test should confirm three things: logout empties the user DAO, a failed token check triggers logout, and retries happen only for socket timeouts and stop once the count reaches 3.